The image strip view, which lays out a row of images with dividers between them, loads every image through Glide calls with one-letter names such as b, c, a, E, w, o and q, and a request-options class called g. Nobody can tell from these what each call does, they don't match Glide's documented API, and they break whenever the library is upgraded. I'd like every load in this view to use Glide's normal, readable calls, with exactly the same placeholders, errors, crop, animation, rotation and thumbnail behaviour as today. The same cleanup is going on across the app's other Glide callers.

The view has several setter variants: list-based and array-based, each with and without a rotation. Every one of them follows the same pattern. When there are no ids, it adds a single full-size ImageView and starts a Glide request for an empty string. Otherwise it clears the children and loops up to maxCount, adding an ImageView per id and a divider View between entries. Each load goes through Glide.with(context), then a chain of opaque calls: b(source), b(new g().E().w()...), c(0.1f), a(imageView). The cropping, placeholder and rotation behaviour all sits behind these letters, so any change to the view means guessing what each letter does.

The meaning is recoverable from where each call sits and from how the rest of the app uses them. The first b takes the model, so it is load. The second b takes the options object, so it is apply. c(0.1f) is the thumbnail fraction, and a(imageView) is into. FriendListAdapter already mixes the two forms in one expression: load(...).apply(new RequestOptions().E().w().o(placeholderRes).q(errorRes).e(new CircleTransform(...))).thumbnail(0.1f).into(...). That pins the rest down. E is centerCrop, w is dontAnimate, o is placeholder, q is error, and e is transform. I'll apply that mapping mechanically and change nothing else, so the behaviour stays identical. Single-image lists keep ic_home_horizontal as both placeholder and error, and the two-or-more branch keeps ic_home_vertical. The array variant without rotation also uses ic_home_vertical. The rotated variants keep the RotateTransformation built from context and radius, with no placeholder, as now.

The project also has a generated GlideApp/GlideRequests API, which GlideHelper imports, so I could route these loads through it. I'm not doing that here. It would change the entry point and could pick up app-level default options, and that is a behaviour question separate from readability. Keeping Glide.with plus an explicit RequestOptions keeps this a pure renaming, which is easy to review against each old chain.

A few things need care. The empty-list path still loads an empty string with only centerCrop and dontAnimate, so no placeholder or error drawable appears there. I'm keeping that as it is. Options that repeat, like dontAnimate appearing twice in some helper chains elsewhere, should be carried over as they are rather than tidied, so nobody has to reason about order. The thumbnail fraction stays at 0.1f everywhere. The import of g has to become RequestOptions, and once every call site in the file is converted, nothing should still refer to g.

The other Glide callers are moving to the readable API at the same time. That includes GlideHelper, with its DiskCacheStrategy, FutureTarget, SimpleTarget and Transition imports, plus TitleUser, TestUserImgForVD, MyCodeActivity and FriendListAdapter. Those callers use the same mapping, along with asDrawable, skipMemoryCache, override and DiskCacheStrategy.ALL. I still need to check that the remaining unseen call sites and any custom transformations compile against the public Glide signatures, since a single leftover letter call will fail the build.

For testing, the build compiling is the first gate. Beyond that, a test on this view should check child counts: one ImageView when the list is empty, and image, divider, image for two ids. It should also check that the loop stops at maxCount. Where Glide's requests can be inspected, the test should assert the right placeholder drawable for one image versus several, and that the rotation variants apply a RotateTransformation.